PayManager wraps every `mActivity.get()` call in a redundant `(Activity)` cast before `runOnUiThread`. The same kind of needless cast sits on the map key in DeviceInfo's token signing. The casts are noise and hide the real types. They should go, with behavior unchanged.

In PayManager, the H5 pay-URL path, PayInnerCallback.onSuccess and the failure path all cast `mActivity.get()` to `Activity` before calling `runOnUiThread`. I'm relying on `mActivity` being declared as a reference whose `get()` already yields an `Activity`, probably `WeakReference<Activity>`. If so, the cast changes nothing at runtime and only adds clutter. I still need to confirm that declaration, because if it were typed more loosely, dropping the cast would break compilation. Removing the casts leaves the null check on `mActivity` and the UI-thread dispatch exactly as they are.

The same cleanup fits DeviceInfo.getTokenSign. There the entries are `Map.Entry<String, Object>`, so `(String) me.getKey()` is redundant. Its doc note that "Keys are cast to String" should go too. This is purely a compile-time cleanup with no behavior change, so existing behavior tests are enough and nothing new needs pinning.